The key handling in MoreGamesModule switches on bare numbers 1 through 6 to mean confirm, back, right, left, up and down. The same bare 1 and 2 appear in keyRepeated and in the command handler that forwards the Ok and Back soft commands. Nothing ties these literals to the key codes the host dispatches, so the code is hard to read, and it silently breaks if those values ever change. The handling should refer to the shared key definitions by name. Behaviour for users must stay exactly the same: same actions, same auto-repeat rules.

Right now keyPressed takes an int and switches on the literals 1 to 6. Only the comments ("confirm", "exit module and continue gameplay", "scroll next", "scroll back") and the up/down scrolling logic show what each case means. keyRepeated skips auto-repeat by testing key != 1 && key != 2. The command handler turns commandOk and commandBack into keyPressed(1) and keyPressed(2). So one meaning is spread across three places as magic numbers, and a reader has to infer that 1 is OK and 2 is cancel.

GameStore, the class that owns the module (it already calls GameStore.instance.destroyModule(0)), is where the key constants belong. I'll use GameStore.SK_OK and SK_CANCEL for the soft keys and KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN for navigation. I still need to open GameStore and check that these names exist. They must be compile-time constants (static final ints), or they can't be switch labels, and their values should be 1 to 6 in the order the current cases assume. If the values differ, this is no longer a pure rename. Input from the host would then map differently, and I would need to check who calls keyPressed and what codes they send. I could define the constants locally in the module or in Params, but the host dispatches the keys, so GameStore is the right owner. A local copy would just bring back the drift problem.

The change covers all six switch labels, the repeat filter, and both synthesized calls in the command handler. The case bodies stay as they are, including the state checks on navigateNext and navigatePrev, drawScrollDown, and the language and category screens. Making the command handler use the same names matters most: if it kept passing 1 and 2 while the cases used constants, a later value change would quietly disconnect the soft commands. Two constants with equal values would make the switch fail to compile, which at least surfaces a mismatch early.

A test should confirm that SK_OK and SK_CANCEL do not trigger keyRepeated and the four direction keys do. It should check that commandOk and commandBack end up in the confirm and exit branches, for example by leaving the module via cancel from a non-language, non-category state. It should also check that left/right and up/down still move selection and scrolling the same way as before.